The click reports in the market list read their position data through ItemLayout getters called getPaddingLeft, getPaddingRight and getPaddingTop. These fields actually hold indices: the entry's index in its row and its module's index. Anyone reading or extending the reporting code has to know that "paddingRight" means module position, which is easy to get wrong. I want the layout hints to describe these values by what they are. Every report that sends mPos, mInnerPos or pos should keep sending exactly the same values.

ItemLayout's own comment says the factory fills the padding fields with indices as well as sizes. The reporters depend on that. In this three-cell game holder, each of the three click branches sends event 2257. It puts getPaddingRight() into "mPos" and getPaddingLeft() * 3 plus the column (0, 1 or 2) into "mInnerPos", following the row * 3 + column numbering the comment describes. Other holders use the same pattern: the vertical goods lists, the voucher detail and voucher game holders, the banner and the gift row. Since the names hide the meaning, nobody can tell whether a "padding" read is a real size or an index.

My fix is to rename the fields in ItemLayout and keep them as fields, not add parallel ones. paddingLeft becomes innerPos, paddingRight becomes modulePos, and paddingTop becomes firstModulePos. I rename the getters and the chaining setters to match. Keeping the old names alongside the new ones would leave two ways to reach the same int, which is the confusion I'm removing. After the rename, every call site has to move with it. In this holder that means getModulePos() for mPos and getInnerPos() * 3 + column for mInnerPos. The "page" value still comes from getPosition(), which does not change. The banner and the gift row read paddingLeft, so they become getInnerPos().

The factory code that calls the setters, and any remaining readers of paddingTop, probably live in files I still need to update. Otherwise the build breaks. If any place really used these fields as pixel padding, it still needs a look before the rename lands. A test should build an ItemLayout with known innerPos and modulePos values, trigger each of the three cell clicks, and check that the reported mPos and mInnerPos match what the old padding getters would have produced.